Argument-checking calls in the SSH key reader code, and in other classes that use the shared precondition helpers, go through a class named `Preconditions2`. The numbered name is confusing, and it does not match the plain name the helpers are expected to use across the codebase. Every caller in the key reader, connection and utility classes should refer to the precondition helpers as `com.elrorio.Preconditions`. The checks and their messages must behave exactly as before.

Today `CipherFactory` imports `com.elrorio.Preconditions2` and calls it in several places. The copy constructor uses `requireNonNullOnly`, `add` and `remove` use `checkArgument` on `contains(name)`, `getEntry` does the same, and the nested `Entry` constructor checks `name` and `jceName` with `checkNonNullString` and `keySize` with `checkGreater` against 0L. The same helpers are called across the code from `Preconditions2`: both `KeyFactory` classes, `KeyPairSpec`, `Connection2`, `RetryingTask` and `NamedToken`. The need is purely a naming one. Callers should reach these helpers as `com.elrorio.Preconditions`.

I'm changing the import and every qualified call site to `Preconditions` and leaving the arguments alone. That means the same `encodedStrings` indexes, the same `encodedString` message and the same 0L bounds. I could have kept `Preconditions2` as a thin alias that forwards to `Preconditions`, but that keeps both names in circulation, and the point is to have a single one. `NamedToken` uses fully qualified calls instead of an import, so those need rewriting too, not just import lines. I still need to confirm that `Preconditions` exposes `requireNonNullOnly`, `checkArgument`, `checkNonNullString`, `checkGreater` and `checkGreaterOrEqual` with compatible signatures. `RetryingTask` passes int literals and a `long`, and other call sites use `0L`, so overload resolution has to stay the same.

The remaining callers in files I haven't touched yet need the same treatment. A project-wide search for `Preconditions2` should come back empty before I'm done. Tests should pin down that behaviour is unchanged. For example, `add` of an existing name and `remove` of a missing one still throw, a non-positive `keySize` in `Entry` is still rejected, and null sources or specs still fail as before.